The Robolectric UI tests each carry their own copies of the same plumbing: waiting on a condition while idling the main looper, laying out a screen at phone size, finding the Discover fragment, tapping a row item, and the later-start setup that starts the backend and marks the language as applied. The like and search test borrows these from the browse test, while the wallpaper tests keep private copies. The copies have already drifted in signature. I want one shared home for these steps so every test drives the app the same way and a fix lands everywhere at once.

Right now the like-and-search test starts each case by starting the backend and writing the "isApplyLanguage_" flag keyed on the app version code into the prefs store. Every interaction then goes through static helpers on BrowseTest: waitFor, discover, and a layout that takes a raw decor view plus a height of 2340. The wallpaper-set and live-wallpaper tests instead keep private waitFor and layout methods, and the live test also has its own discover. Their layout takes an Activity and measures the decor view exactly at 1080 by 2340, and their waitFor polls up to 200 times, idling the main looper and sleeping 50 ms between tries, then asserts with "condition not met in 10 s". So one test class depends on another test class for plumbing, and the same behaviour is written out several times with different signatures.

Launch already opens the app the way a user does, with follow and launcherIntent, and the tests already call it. That makes it the natural place for the shared steps. I'll give it the later-start setup, which returns the server because the wallpaper-set test keeps a handle on it, and a logged-in variant that also runs device login and waits for isLoggedIn. I'll also move waitFor, an Activity-based layout, discover, and a helper that lays out, scrolls a RecyclerView to a position, lays out again and clicks that holder's item view. This file can then import those statically, and its calls become layout(info) or waitFor(...) with no class prefix. I'm choosing this over leaving BrowseTest as the host because BrowseTest is a test of its own, not a utility, and the wallpaper tests would then depend on it too.

The two-item loop in the favourites test currently lays out the main window, scrolls rcyPopularStaticWp, lays out again and clicks the holder. That is exactly what the tap helper does, so the loop shrinks to that call followed by tapLike. In tapLike and the search test, passing the activity instead of its decor view and a height keeps the 2340 height, provided the shared layout measures at the same size the private copies do. I need to check that BrowseTest's old layout used the same 1080 width, because otherwise the click targets may shift.

Edge cases. This setup deliberately does not log in, since the favourites test calls deviceLogin itself on the main activity's lifecycle scope and then waits for a non-empty szyUid. So this class should use the plain later start, not the logged-in one. The search test taps getChildAt(0) and getChildAt(1) after a layout, so the shared layout must still idle the main looper afterwards, or the children won't be bound. The shared waitFor should keep the same timeout and message so failures still read the same.

Other edits follow from this. The Fragment and AppUtils imports in this file go unused and should go. PrefsStore stays because the test still reads getHyalineUser. The two wallpaper tests drop their private helpers and the imports those needed. BrowseTest probably still defines its own versions, and it still needs a look to decide whether it moves to Launch too and loses them. Launch picks up the imports for RecyclerView, the user repository, the Discover and Main types, and the server type.

None of this should change what the tests assert. What needs pinning down is that likedOnServer still reports "1" and "2" after two likes and only "2" after unliking from favourites. The favourites adapter should still go from two entries to one. Anime should still open with 8 items, and "pet" should still give 8 Pet results with the top categories hidden. The live and static wallpaper tests must also still pass through the shared tap.